The splash screen activity looks up its root layout and a text view from its layout file but never uses either. The two unused local variables and their imports clutter the code and trigger unused-variable warnings. They should go, and the splash screen's behaviour must not change.

In Splash_screen.onCreate, after setContentView, the code fetches the RelativeLayout with id relative_splash_screen into r and the TextView textView6 into tv. Nothing reads either local afterwards, and the rest of the method works from DisplayMetrics and a delayed move to MainActivity. The RelativeLayout and TextView imports exist only for these two lookups. The simplest fix is to delete the two findViewById calls and both imports. I don't want to rename the locals or start using them for something, because the splash screen needs nothing from them. The view ids stay in the layout XML, since other code or the layout itself may still use them. I should check that no other part of this class refers to r or tv.

This is part of a wider cleanup. Elsewhere I'm renaming a misnamed RelativeLayout local in DeleteThemes. In ColorPicker I'm dropping a clear on a list that was just created empty. There is no logic to test here. A manual launch should confirm the splash screen still appears and still moves to MainActivity after its delay.